The album media tests check browsing, but they stop at showing files in the album detail screen. They never check that choosing a file and tapping start-cast leads to device search. They also never check what happens when the album screen opens without a media type. Both flows need to be locked in.

The existing test opens DetailAlbumMediaFileActivity from the intent the album screen produces. It waits for the list to fill and checks the file names "dog.jpg" and "beach.jpg", then ends. The step users care about is next: picking an item in listView and tapping tvStartCast. That should start SearchDeviceActivity. I'll extend the same test rather than write a new one, since the detail activity is already set up with real items. I'll click rows()[0], click tvStartCast, and assert on the class name of shadowOf(detail).nextStartedActivity.

The second gap is launching AlbumMediaActivity with no extras. The activity probably reads a media type from its intent and is expected to bail out early. The test should pin two things. The activity is finishing, and rcvListMediaFile has no adapter, which shows nothing was loaded. Checking for a null adapter is stronger than checking for an empty one, so it needs assertNull imported. If the activity currently loads something anyway, this test will fail, and that will show the guard is missing.